In the tennis match list adapter, the suffix appended when a player retires is held in a local named `zis`. The name says nothing about what it holds. Readers of the retirement branch have to go back to its definition to work that out. The variable should get a name that describes its purpose, and the displayed text must not change.

In the adapter's bind code, `zis` is chosen from the category. If `category_name` is "ATP" it holds " снялся", and otherwise " снялась". It is used in only one place, the retirement status branch. That branch resets the sets text colour to the first player's name colour and then shows the losing player's name with the suffix: player2 when `match_winner` is "1", and player1 when it is "2". What `zis` stands for is unclear. The comment above it explains the grammatical gender choice but not that the value is a retirement suffix. I am renaming it to `retiredSuffix` so the use site reads on its own.

This is a pure rename of a local. Its definition and two uses sit in the same method, so nothing outside it needs to change. The values, the ATP check, and the winner comparisons stay exactly as they are. A winner value other than "1" or "2" still leaves the text untouched, which this rename does not address. A test, if any, only needs to confirm that a retired ATP match still shows the other player's name plus " снялся", and a non-ATP match shows it plus " снялась".